NewTopicActivity carries two bits of dead noise. showImage wraps its work in a try with an empty finally block, which does nothing. The error toast in the topic-creation catch block wraps e.message in a needless extra pair of parentheses. Both should be tidied so the code reads plainly, with behaviour left exactly as it is.

Today showImage decodes the whole image from contentResolver.openInputStream with BitmapFactory.decodeStream inside use, then hands the bitmap to Glide with CenterCrop and RoundedCorners(36). All of that sits inside a try with an empty finally. With no catch and no cleanup, the wrapper changes nothing: any exception from the stream or the decode still propagates. So I can unwrap the body and keep the comment and the calls exactly as they are. I won't add a catch either, since that would change behaviour rather than tidy it. The extra parentheses around e.message in the Utils.showErrorToast call are just as meaningless.

This is part of a wider lint-style sweep across the app: redundant safe calls on binding views, a doubled attachList.size check, a stray return inside an expression, and an unnecessary cast. None of these changes behaviour. There's no new logic to pin down with tests; a build and a quick manual pick-image and create-topic check should be enough.